The download-link lambda class, which serves six call sites picked by caseIndex, still types its coroutine plumbing with opaque names. The continuation is a j3.c_2, and the scope argument in h() is cast to B3.r_2. Neighbouring classes such as the backup handler, the add-to-playlist lambda and the download task are moving to the standard Kotlin types Continuation and CoroutineScope. This class should use them as well, so readers can tell what each parameter is and the sibling lambdas stay consistent. Runtime behaviour should not change.

Right now DownloadLinkLambda extends l3.h and implements r3.p_2. Its constructor takes a j3.c_2 as the continuation and passes it to super. The override a(j3.c_2, Object) switches on caseIndex and builds a fresh DownloadLinkLambda carrying the same fields and the given continuation. h(Object, Object) casts obj2 to j3.c_2 and obj to B3.r_2, calls a with them, and runs d(f3.g_2.c) on the result. The B3.r_2 cast is only a type check, because a() ignores its second argument. A value of the wrong type still throws ClassCastException there, and the h() doc comment says so.

The problem is readability and consistency. j3.c_2 and B3.r_2 say nothing about what they are. The sibling classes being updated now take kotlin.coroutines.Continuation and cast their scope to kotlinx.coroutines.CoroutineScope, so this class would be the odd one out among lambdas that share the same base class and interface.

My plan is to import Continuation and CoroutineScope, then retype three places: the constructor parameter, the signature and return type of a(), and the casts in every branch of h(). The switch bodies, caseIndex handling and d(f3.g_2.c) calls stay exactly as they are. I'm not collapsing the six identical branches of h() into one, even though the code invites it. This change is about types, and the neighbouring classes keep their per-case branches too. I'm also leaving f3.g_2.c and the l3.h/r3.p_2 base types alone, because sibling classes still use them.

One edge case is the override itself. a() must still match the abstract method on l3.h, so that declaration probably needs checking. It has to accept and return Continuation, or be compatible with it, or the override annotation will fail. The same goes for the super(continuation) call. The h() doc comment should now name CoroutineScope instead of B3.r_2. The behaviour it describes still holds: a non-CoroutineScope obj fails the cast even though a() ignores it. Callers that build this lambda with a j3.c_2 also need a look to confirm they now pass something assignable to Continuation.

A test should pin down that behaviour is unchanged. For each caseIndex, a() should return a new DownloadLinkLambda whose fields match the original and whose caseIndex matches too, except that an unknown index becomes 5, as each branch builds it. h() with a CoroutineScope and a Continuation should reach d(f3.g_2.c). h() with a non-CoroutineScope first argument should still throw ClassCastException. Above all, the project needs to compile against the new signatures across all callers.